The T10101CodeType Struts action, and several related searchers, controllers and actions, contain casts that do nothing: objects cast to the type they already have. These add noise and raise compiler or IDE warnings. Remove them without changing behaviour, so the code is easier to read and the warnings go away.

In the add path of T10101CodeTypeAction, the entity is created with its id set from UUIDFactory. DtoBoTransfer.transferDTO2Business fills it from the form. It is then passed to T10101CodeTypeCtrl.addT10101CodeType or updateT10101CodeType wrapped in an explicit (T10101CodeType) cast. The variable is probably already declared as T10101CodeType, so the cast is redundant. The same pattern shows up in the related classes. The controllers cast the entity before dao.insert, update and delete. The searchers cast finder.find results to List and an entity to its own type. T650CommunicateAction casts request.getParameter, which already returns String.

The fix is simply to drop each of these casts. I should first confirm in each spot that the declared type already matches, so that dropping the cast compiles and calls the same overload. Casts that really narrow, such as (T10401YearcheckGradeinfo) list.get(0) on a raw List, must stay. Behaviour is unchanged, so a clean compile plus the existing add and update flows still succeeding is enough to check it.